The S7 protocol class has fallen out of step with the shared job-based protocol base class and no longer builds against it. The base now speaks of a started state, a set-value handler and a set-value validator, and takes a log configuration instead of a log service. The S7 frame types also now have descriptive names, such as system info, instead of numbered ones. Please bring the S7 protocol in line with these, as the Fatek and EtherNet/IP communicators are being. It must keep its behaviour: the same fifteen frame areas are scanned, and writes to system-info variables are still rejected.

Today `S7Protocol` extends `JobBasedService` and takes a `LogService` in its constructor, passing it to the parent. It lists its supported frame types as `FrameType.TYPE_1` through `TYPE_15`. It overrides `isConnected()`, which is true only when `client` is non-null and connected. It overrides a protected `createWriteManager()` that calls the super version and adds a `ValidationRule` refusing writes when the variable's frame type is `TYPE_9`. It also overrides `getVariableAccessor()` to return its `S7ValueWriter`. The reworked base class uses other names for all of these, so none of these overrides line up any more.

The fix is mostly renaming, done with care so the meaning stays. The frame types become `INPUTS`, `OUTPUTS`, `FLAGS`, `DB`, `COUNTERS`, `TIMERS`, `LOCAL`, `IEC_TIMERS`, `SYSTEM_INFO`, `IEC_COUNTERS`, `SYSTEM_FLAGS`, `ANALOG_INPUTS`, `ANALOG_OUTPUTS`, `PERIPHERAL_INPUTS`, `PERIPHERAL_OUTPUTS`, in that order. That is the same order `S7CommunicationProtocol` uses, so the ninth entry, the old `TYPE_9` that the write rule blocks, is `SYSTEM_INFO`. The comment and the rule both need that name. The constructor parameter becomes `LogConfig`. I keep the parameter name `logService` for now, though it reads oddly. `isConnected()` becomes `isStarted()` with the same body, and `getVariableAccessor()` becomes `getSetValueHandler()`, the same name the Fatek and EtherNet/IP communicators now override.

The write rule is the harder part. The base no longer offers a `createWriteManager()` hook to override. Instead it exposes the validator through `getSetValueValidator()`. I could look for some other hook to override, but the simplest way is to make `createWriteManager()` private, have it fetch the validator from the base, add the rule, and call it once at the end of the constructor. Because it is private, no subclass can replace it and drop the rule by mistake. Its return value is now unused. I leave the method returning the validator anyway, since it costs nothing. The lambda passed to `ValidationRule` probably needs an explicit cast to `Predicate<SetValueRequest<?>>` so the compiler can pick the right constructor. `S7CommunicationProtocol` casts the same way, with a raw `SetValueRequest`. Here I import `SetValueRequest` and `java.util.function.Predicate` and use the wildcard form.

One thing to check is ordering. Field initialisers run after `super(...)` returns and before the rest of the constructor body. So `variableAccessor` is set before `createWriteManager()` runs, and the validator is in place before any caller could reach the instance. I still need to look at whether the `JobBasedService` constructor itself calls `getSetValueHandler()`. If it did, it would see `null`, because this class's field is not set yet. It is also worth confirming that `getSetValueValidator()` returns the same instance every time, and not a fresh one, or the added rule would be lost.

Other code has to move too. Anything outside this class that calls `isConnected()` on an S7 protocol, or builds one with a `LogService`, has to follow the renames. Code that refers to the numbered `FrameType` constants, such as the converters, the value writer and tests, needs updating along with the enum. I still need to look at which of those exist.

A test should pin down three things. First, a write to a variable whose frame type is `SYSTEM_INFO` is rejected by the validator. Second, writes to another type, such as `DB`, pass that rule. Third, `isStarted()` is false with no client or a disconnected client and true only with a connected one. It is also worth a check that the supported frame types still hold exactly those fifteen values.